The row-building code in CateGoodListActivity's adapter is needlessly roundabout. Each new row gets a ViewHolder under one local name, which is then copied into a second final local just so the checkbox listener can capture it. That clutters a hot method and makes the row setup harder to read. I want a single holder variable per row, with behaviour unchanged.

In the adapter's getView, a fresh row is inflated from R.layout.sale_good_list_item every time. A ViewHolder named viewholder gets its five views filled in: the picture, the name, the price, the commission text and the checked box. It is then set as the row's tag and aliased into a final local named holder. Everything after that uses holder, including the image loader call and the name text, and probably the checkbox listener further down. The alias exists only because the anonymous code needs a final reference. Declaring the holder final from the start does the same job, so the second variable has no purpose.

My plan is to declare holder itself as the final ViewHolder, fill its fields, and tag the row with it. I am not touching the view recycling. The comment notes that a new row is inflated each time, so the checkbox has no listener when setChecked runs. That behaviour stays as it is. The same cleanup is going into SlideManageActivity, where a temporary result variable is returned directly. Nothing observable changes, so a test only needs to confirm that rows still show the image, name, price and checkbox state, and that tapping the checkbox still updates the item.